The more-page fragment keeps its inflated root layout in a field called `moreRragment`. The name is misspelled, and it reads as if it held a fragment when it actually holds the `FrameLayout` inflated from `fragment_more`. Every lookup on that page goes through this field: the list, the back buttons, the web view, the feedback inputs and the loading overlay. That makes the misleading name noisy and easy to copy into new code. Please give the field a clear name that says it is the layout. Nothing users see should change.

Today `onCreateView` inflates `R.layout.fragment_more` into a `FrameLayout` and stores it in the private field `moreRragment`. Almost everything else in the class reaches views through that field. The list is looked up and given its adapter and click listener. Four buttons are bound: the list return, the about-page back and the feedback OK and cancel buttons. The loading overlay is hidden, and `setWebViewContent` loads the user agreement. The field is also what `onCreateView` returns. Later, the helper that clears the feedback inputs, `setWebViewContent`, the item click listener and `feedbackOkClickListener` all read it. That includes the success and failure callbacks, which take it for their Toast contexts.

The problem is only the name. "Rragment" is a typo of "fragment", and even spelled correctly it would be wrong, because the object is a view, not a `Fragment`. Someone reading `moreRragment.getContext()` inside a listener could easily think they are dealing with the fragment's own context or lifecycle. I want the name to say what it is, so I'll call it `moreLayout`. That is short, matches the `FrameLayout` type, and fits the per-page prefix style the class already uses for resource ids like `more_list` and `more_feedback_ok_btn`.

I considered dropping the field and calling `getView()` everywhere instead. That would change behaviour in a subtle way. `getView()` is null before `onCreateView` returns, and the field is already set by the time `setWebViewContent` runs inside `onCreateView`. The listeners and async callbacks also hold onto the field directly today. A plain rename keeps every reference pointing at the same object at the same moments, which is what a cleanup like this should do.

The field is private, so the rename stays inside this class. Every use has to move together, including the ones inside anonymous `View.OnClickListener` bodies and the nested result and fault callbacks of the feedback submission. Those are the easiest to miss. The local `final View view` that holds the loading overlay is a separate variable and stays as it is. It is still looked up from the root layout, now under the new name. Resource names such as `R.layout.fragment_more` and the `R.id.more_*` ids live in layout files, so I leave them alone. Renaming any of those would mean touching XML, which goes beyond this task.

The same kind of tidying belongs in a couple of neighbouring classes, so the cleanup reads as one piece. In `WelcomeFragment`, the agreement-tips view is held in a local called `age`, which tells a reader nothing. It should be named after the `welcome_agreement_checktips` id it holds. In `MainFrameFragment`, the zoom handlers pass the raw strings "zoomout" and "zoomin" to `hasEventListener`, `addEventListener` and the `MapEvent` constructor. Those should become named constants on `MapEvent`, so the three call sites for each zoom direction cannot drift apart. The same class also has a stray double semicolon after the `onPanelSizingDone` call, and a bare `findViewById(R.id.mapFrameLayout)` call whose result is thrown away. Both can go without changing behaviour.

There is no new logic to test here. The main guard is that the project compiles with no leftover reference to `moreRragment`. After that, a quick pass over the more page should confirm the same behaviour as before. Each back button should return to the list. Submitting empty feedback should still show the "您似乎没有输入任何内容！" toast. A real submission should show the overlay and then hide it on either success or failure. The zoom buttons should still zoom once per tap.